Host apps have no single entry point for the video-call module. They have to reach into its internals, and the module's video-call REST client is public, so apps can call the backend around the module. We want apps to set the module up once with their API key and use only its public entry point.

Today `ApiFactory` exposes `videoCallsApi` publicly, next to the other clients. Its OkHttp interceptor adds an `apiKey` header whenever the original request carries `ApiKeyRequired`. It reads the key through `Repository.getApiKey()`, and if that returns null the request goes out without a key. The new entry point in the module's root package stores the key given to its setup call. For that, `Repository` now holds the key as a settable `apiKey` property instead of exposing only a getter. The interceptor has to read `Repository.apiKey`, or it stops compiling.

I mark `videoCallsApi` internal so only the module's own code, such as the call screens, reaches it. Other modules may still reference it, and that needs a look before narrowing. I leave `pushTokenApi`'s visibility untouched. A test should pin two cases: after setup with a key, a request marked `ApiKeyRequired` carries that key in the header, and with no key stored, the same request goes out without an `apiKey` header.